Every whole-game minigame test, such as the aim test for minigame 73, repeats the same long setup: it boots the MIDlet fresh, walks the title screen to Free play, starts the minigame, waits out the loading bar, taps FIRE through the prompts and checks the stored score at the end. The copies drift apart in small ways, like loop limits and key constants, and each new minigame test adds another copy. The tests should share one way of driving the game, so that each test reads as the behaviour it checks and a fix to the driving applies everywhere.

Right now the aim test builds everything itself. It calls MicroEmuTestEnv.setUp, destroys the ScreenManager, resets TextRenderer.currentFrameSet, creates a GameCanvas and steps updateState until it leaves state 0. It then shows the title and screens 3 and 6, calls startMinigame with 73 and spins until the load label equals strings[13]. It seeds now from simClock plus 1000 and presses FIRE. Its own frame method adds 62 ms to now and paints into a 176×220 image. The throw and bounce tests carry near-identical copies that differ only in the scene class, the minigame id, the key constants, the scene states they check and their loop bounds. That duplication is the whole problem.

I'm moving the lifecycle into an abstract base that these tests extend. It holds game, g, now, the key constants, boot and bootToFreePlay, a startMinigame that leaves loading and asserts state 3, tapFireUntil, and assertRoundStored. A JUnit rule or a static utility would also work. But the tests already share mutable fields like game and now, and the scenario methods read best as plain calls, so inheritance is the simplest fit. The base also gets a bootToMainMenu path for menu tests that probably come next.

Some details shift, and I should check each one. The shared frame now also sets GameCanvas.simClock to now on every frame. The old local frame did not, so the aim game's timing against simClock needs a look. The start-of-play loop allows up to 200 frames instead of 40, and the result loop allows up to 40 instead of 20. Both only raise bounds, so passing runs should not change. startMinigame records id minus 65 as the table index. For 73 that gives 8, which is the scoreList row the aim test checked by hand, so assertRoundStored can probably check row minigame, column 0. The aim test keeps asserting scene state -20 before tapping to state 2. The constant STAR is now inherited.

The throw and bounce tests change the same way. Throw taps to state 1, where it used to loop while the state was at most 0. Bounce taps to state 1 from its -10 prompt, and its startPlay call sites become tapFireUntil(1). A successful run is the check: each existing test still reaches its scene state and stores the expected top score, and no test's assertions get weaker.